The circle settings screen, along with several other circle screens, reads results as untyped wrapper beans and then casts the data by hand, for example casting the statistics payload to the statistics bean. These unchecked casts can fail at runtime and add noise. The screens should use the typed result directly, so the compiler checks the payload type.

Right now the statistics observer in CircleDetailSettingActivity is declared as an Observer of WrapperBean<*>. The code then casts it.data to CircleStatisticsBean before clearing and rebuilding the adapter list. The cast exists only because the observer's type parameter is a star projection. The statistics LiveData is probably typed as WrapperBean<CircleStatisticsBean> on the view-model side, though I should confirm that. If it is, I can drop the explicit type argument and let Observer infer it. Then it.data is already the bean, and both the cast and the CircleStatisticsBean import go away. I prefer this over keeping the star projection and moving the cast elsewhere, because the payload type then lives in one place.

The same pattern shows up in the circle fragments and the sign-in list. There the callbacks take WrapperBean<*> and cast data to ArrayList of a bean, or to DynamicViewModel.LikeResult for the like result, so their signatures change to the concrete generic type. Once typed, bean.data is used directly, including its size comparisons against pageSize. I need to check that data is typed non-null. If it is, a code of 0 with null data would still fail, now at access time instead of at the cast. Behaviour stays the same: ten statistics entries, with null fields shown as "0". A compile passing with no casts is the main check.